On the Favourites tab, a favourite product that no pharmacy in the region stocks shows a price of 0. That misleads the user into thinking it is free, or at least buyable. The search results already mark such products as not available. The favourites list should read the same way, and a UI test should guard this so it does not slip back. The existing favourites tests shouldn't grow more copy-pasted setup to get there.

Today the favourites row in FavoritesScreen sets the price with root.context.formatPrice(product.minPrice). When no pharmacy carries the product, the backend sends a min price of 0, and this plain formatter prints it as a zero price. Search results take a different path. They build a price info and format it with Format.formatPrice, which seems to turn a missing price into the "not available" string. So I'll build the row's price the same way, through PriceInfoFactory.exact(product.minPrice) and Format.formatPrice(root.context, …), with a short comment saying why 0 matters. I could add a special case for 0 inside the row instead, but then two places would decide what "no price" looks like, and they would drift apart. I still need to confirm that exact() with 0 really yields the not-available text, not just in theory.

For the test, I want a favourite product that no pharmacy in the test region has. Product 1009, "Назолекс Бэби", looks like the fixture for that, but it should be checked against the test backend's data. The test signs in with ShopRpc.signIn, adds the favourite, launches the app and opens Избранное and then Товары. It waits until the title is listed and asserts that the screen contains R.string.price_not_available. It removes the favourite in a finally block so the other tests keep a user with no favourites.

The existing chain-price test already does the add, launch, tab and Товары steps inline. I'll pull them into a private helper, showFavouriteProduct(favourite, title), and have both tests use it. The chain test keeps its own login and cart-context setup and its teardown. Its assertion that a price starting with "54" is shown still has to pass under the new formatting.